Several click and change listeners start by reading a fragment or activity constant, such as AdjustFragment.DEFAULT_VALUE, into a local variable that nothing ever uses. This clutters the handlers and keeps needless dependencies on those classes. Remove the dead reads and keep every handler's behaviour unchanged.

In ButtonClickListener.onClick, case 0 and case 1 each begin by assigning AdjustFragment.DEFAULT_VALUE to a local i. The default branch does the same with AboutActivity.INITIAL_VALUE. None of these locals is read afterwards. The real work is the cast of this.target and the calls that follow. The same dead pattern appears in ToggleListener, ColorPickerListener (onSwitchChanged and sendValue) and MicModeListener. I am dropping the assignments outright rather than putting the values to use, because nothing in the handlers depends on them. Reading a static int constant has no side effect, so behaviour stays the same.

Once the reads are gone, some imports become unused and go too: AdjustFragment in ToggleListener and ColorPickerListener, and MicroPhoneFragment in MicModeListener. AboutActivity.INITIAL_VALUE then has no readers, so I delete it. DEFAULT_VALUE on the fragments may still be used elsewhere, and I need to check before touching it. While in ColorPickerListener, I rename the getResourceId parameter from ModeFragment to fragment so it no longer shadows the class name. No new test is needed. The build compiling and the existing byte commands going out unchanged is the check.